Tribe tests stop at creating, finding and joining a tribe. Nothing checks what happens after joining. A member should be able to chat in the tribe: a blank message is refused with the empty-message toast, and real messages appear in the order they were sent. The owner should see that same history when entering the tribe. The owner should also be able to open message management from the tribe's "more" menu, tick several messages and delete them. The deletion must show in the app and on the server. Without this coverage, regressions in chat and moderation go unnoticed.

The tribe test class has one scenario, job26. It registers the owner (13800000001) and the member (13800000002) inline, signs the owner in, creates a tribe, and has the member find and join it through `findTribe` and `join`. It finishes on the member's `TribeMessageActivity`, with its tribe loaded and morale checked. I want a second scenario that starts from the same point and goes on into chatting and message management. Copying the inline `account(...)` calls into that test would try to register the same phone numbers twice against the same server, and that probably fails as a duplicate registration.

So I'll move registration into an `accounts()` helper. It remembers the base URL it last registered against and does the work again only when `ApiRequest.getBaseUrl()` differs. I prefer that to a plain boolean because the test server may be started fresh at a different address. A fixed flag would then skip registration on a server that has never seen these users. job26 will call `accounts()` as well, so the two tests can run in either order.

I'll also pull the chat setup into helpers. `joinedTribe(name)` does the owner-creates, member-joins flow and builds the chat activity from the detail screen's next started intent. `enterTribe(name)` is for someone who already belongs to the tribe: it checks that the detail button reads `tribe_enter`, clicks it and builds the chat the same way. Both wait until `tribe` is non-null. `say` fills `innnerEditText` and clicks `sendButton`. `texts` turns the message list into strings through `MediaTrack.getAlbum()`, which apparently holds the message text; that choice of field is unclear, but it is what the model offers.

Now the scenario and its edge cases. A whitespace-only message must be rejected with `message_edit_emptyerror`, so the empty check has to trim, not just test for length zero. I wait for the message count to reach 1, 2 and 3 after each send. If I didn't, the sends could race and the order check would be flaky. I pause the member's activity before signing in as the owner so its polling doesn't overlap the owner's session.

On the owner's side, the history must match exactly "大家早上好", "今天是第三天", "晚上一起散步". Then I go through the toolbar's `action_more` into `TribeMoreActivity`, then `tribe_more_message` into `TribeMessageManageActivity`. A ListView has no children until layout runs, so I idle the main looper before reaching for rows. I tick rows 0 and 2 on purpose: leaving the middle one catches index shifting during deletion. Afterwards the local list should hold only "今天是第三天", and `get_tribe_message` on the server should return a `res` array of length 1. That proves the delete reached the server and didn't just change the adapter.

Other code still needs a look. The test reads `messages` and `tribe` on `TribeMessageActivity` and `messages` on `TribeMessageManageActivity`, so these probably need to be visible to tests in the same package. I also need to check that the menu item, the "more" screen's message entry, the per-row checkbox and the delete button are wired as the test expects. That includes whether ticking a checkbox actually updates the selection the delete action reads. The new imports (Toolbar, ActivityController, MediaTrack, the collection types) come along with the helpers.